SoundFragment and the fragments around it refer to Fragment lifecycle hooks and accessors by unclear single-letter names such as Q, U, V, g and H. Nobody can tell which callback releases the sound player or which owner the sound setting is observed with. The class should use the standard Fragment lifecycle and accessor names so its sound handling can be read, reviewed and kept working against the real framework.

Today SoundFragment overrides Q, U and V, each calling its super and then releaseSound, resumeSound or pauseSound. initSoundPlayer gets the SettingsViewModel through a ViewModelProvider built on g(), and observes getSoundEnabled with H() as owner. From how they are used, Q is onDestroy, U is onPause, V is onResume, g() is getActivity() and H() is getViewLifecycleOwner(). I am renaming each one to that standard name and leaving the bodies alone. With @Override on the real names, the compiler confirms they are true Fragment callbacks. I also rewrite the comment about the observer owner so it names getViewLifecycleOwner(). That comment matters because initSoundPlayer only works once the view exists, so subclasses must not call it earlier. The null-and-flag check on soundPlayer stays the same, and soundEnabled still defaults to true before the observer delivers a value. Each U and V body calls the opposite of its new name, resumeSound in onPause and pauseSound in onResume, and that pairing needs its own look.

The same renaming runs through the other fragments: c to onCreate, b to onActivityCreated, S to onDestroyView, T to onDetach, G to getView, m to setArguments and l to getArguments. Subclasses of SoundFragment that call the old names need the same update. A test should pin down that destroying the fragment releases the player and that a later initSoundPlayer builds a new one. It should also check that the observer follows the view lifecycle.